The ride-session screen file does not compile against the current modules. It still imports isTrue from extensions, the theme types from theme, and RideDetailsItem from RideSessionViewModel, and it assumes the vehicle's model is never null. It should build against the helpers, theme package and view model that exist now, and still show the vehicle caption when no model is known.

The screen pulls isTrue from extensions, AppColors, AppShapes and Spacing from theme, and RideDetailsItem nested in RideSessionViewModel. Those are probably not where the build has them now. The helper is app.helpers.orFalse, the theme lives under app.ui.theme with the spacing object named Dimens, and the view model is CurrentRideSessionViewModel. I am aliasing orFalse as isTrue and Dimens as Spacing on import rather than renaming every call site in the file. That keeps the body untouched, and both helpers appear to turn a nullable Boolean into a plain one, though I still need to confirm that orFalse gives false for null just as isTrue did. LocalColors and LocalDimensions stay on their current imports.

In VehicleDashboard, vehicle.model looks nullable on the current vehicle type. So brandAndModel becomes vehicle.model.orEmpty(), and a missing model shows as an empty caption instead of failing to compile. A test should pin down that a vehicle with a null model renders an empty brand-and-model caption.